AllPlanActivity needs to follow the base activity's destroyed check, which is now called as a function rather than read as a property. Until it does, the screen probably no longer compiles. Its delayed difficulty-tab and label clicks, and the shimmer-timeout runnable, must still skip their work once the activity is gone.

AllPlanActivity has three places that guard deferred work on isUIDestroyed. Two are the postDelayed blocks on binding.recyclerView. Each drops a difficulty-tab or label click when the activity is destroyed or the RecyclerView is still computing layout. The third is the shimmer-timeout run(), which sets isShimmerTimeOut first and then returns early if the activity is destroyed. All three read isUIDestroyed as a property. StreakGeneralInfoActivity is moving to calling isUIDestroyed() in its MainHandler.postDelay blocks, so the base class probably exposes it as a function now. That needs a quick check in the base activity.

The smallest fix is to call isUIDestroyed() at each site and leave everything else alone. I keep the qualified this@AllPlanActivity form inside the runnable, because a bare name there could resolve against the wrong receiver. The ordering stays as it is, so isShimmerTimeOut is still set before the early return. The isComputingLayout checks and the try/catch around each click also stay untouched. I should search the rest of the project for any remaining property-style uses of isUIDestroyed. Beyond compiling, a test should confirm that a tab click posted after the activity is destroyed never reaches onDifficultyTabClick.